Some local variable names in ToolbarController are misleading. The parent walk calls each ancestor a "topic", and the activity cast to an app bar provider is called a "context". Rename them so readers of this shared base class see what the values actually are. Behaviour must stay exactly the same.

The title check walks up getParentController(). When an ancestor is a ToolbarController, it stores it in a variable named topic and returns early only if that ancestor's getTitle() is non-null. An ancestor with a null title does not stop the walk. In getAppBar(), getActivity() is cast to AppBarProvider and stored as context. That name suggests an Android Context, not the provider interface that supplies getAppBarLayout(). I am renaming them to parent and provider. The existing comments do not mention either name, so they need no change. I am not restructuring either method. The null check on the activity remains, so getAppBar() still returns null when detached.

This is a pure rename with no logic change, so no new test is needed. Existing behaviour should hold: only a titled ancestor triggers the method's early return, and getAppBar() returns null with no activity. The same naming cleanup is going on in other controllers and adapters at the same time.